The date/time helper class has built up small bits of noise that make it harder to read and review. Some variables are declared as null and assigned on the next line, a value is stored in a temporary only to be returned, a millisecond count is boxed for no reason, and minute-to-millisecond conversions and a regex group index are written as bare numbers. I want these spots tidied so the code is easier to follow and the unit conversions are visibly consistent with the rest of the class. Every public method must behave exactly as it does today.

Today the ISO parsing path and `getISOTime` declare a `DateFormat` as null and then assign a `SimpleDateFormat` on the next line. `getCurrentDateTime` stores its result in a local before returning it. The string-to-calendar path holds the result of `getMilliSecond` in a boxed `Long`, with a comment about the unboxed value being passed on. `getTimeZoneOffset` in both overloads multiplies by the literals `1000l` and `60l`. `getTimeZoneOffsetHours` wraps a long division in `Long.valueOf(...).intValue()`, and the basic-form timestamp parser reads the zone with `match.group(8)`. None of this is wrong, but it is noise, and the literal `l` suffix looks much like a `1`.

I fold each declaration into its initializer and return the calendar directly. I switch the millisecond local to a primitive `long` and trim the comment to the part that still says something, namely that an unparseable string throws `IllegalArgumentException`. For the offset math I use `TICS_PER_SEC * SECS_PER_MINUTE`, matching the `TICS_PER_HOUR` already used a few lines below. For the regex group I use a named `TIMEZONE` index. Before relying on these names I need to confirm they exist, that `TIMEZONE` is 8 for the pattern that match comes from, that `TICS_PER_SEC` is 1000 and `SECS_PER_MINUTE` is 60, and that they are long or at least keep the product in long arithmetic. The other option, a plain `TimeUnit.MINUTES.toMillis`, would break from the class's own constant style, so I stay with the constants.

Behaviour has to match exactly. A plain `(int)` cast of `lTzo / TICS_PER_HOUR` truncates just as `Long.intValue` does, so -16200000 still gives -4. Unboxing `getMilliSecond`'s result at the assignment rather than at the call only moves where a null would fail, and probably `getMilliSecond` never returns null; that is worth a quick look. `Long.valueOf(tzo)` still throws `NumberFormatException` on non-numeric input, and the existing comments about that stay accurate. The "-0000" sign-flip logic is left alone; only the group index is named.

Tests should pin down that `getTimeZoneOffset("-300")` and `getTimeZoneOffset(-300L)` both return -18000000, that `getTimeZoneOffsetHours(-16200000)` returns -4, and that a basic-form timestamp with a "-0000" zone and one with a non-zero zone still parse to the same instants. A round-trip through `getISOTime` with and without a time zone, and a check that `getCurrentDateTime` returns a non-null calendar near the current time, cover the remaining touched spots.